The activity that lists a category's products has grown hard to read. View lookups still cast the result of findViewById to the target type by hand, even though the generic return type makes those casts redundant and they only add noise and lint warnings. Local names mislead too: the loop that builds sub-category entries calls each child category "cartItem", and the options-menu code uses item, item1 and item2 for the cart, wishlist and QR-scan entries. Clean this up so the code says what it means, with no change in behaviour, in line with the checkout screens.

Right now the activity binds its views with explicit casts. Toolbar, category_toolbar, imgCategory, productRecyclerView, layoutSortFilter, btnSort1, btnSort and btnFilter are all assigned through a cast on findViewById. The fields are already typed, and findViewById is generic in the AppCompat API this activity builds against, so the compiler infers the type from the assignment target. The casts do nothing useful. They are clutter and lint flags them as redundant.

The naming problem is worse because it misleads the reader. In the response handling that reads "parent_children" from the category info, each child JSON object is held in a local called cartItem. It then feeds category_name, category_id and mobile_menu_image_path into a Category that goes into categoryList. Anyone skimming that loop would think it deals with the cart. In onCreateOptionsMenu there is a second trap. The code later wants a local named for the cart menu entry, but the entries are called item, item1 and item2. The cart/wishlist/QR mapping is only recoverable by looking back at the findItem calls. That makes the LayerDrawable badge calls at the bottom easy to wire to the wrong icon.

I'll simply drop the casts. I won't move this screen to view binding, even though a checkout screen already uses a generated binding. That would touch the layout, the fields and every reference, and I want this to be a pure readability pass. The same cast cleanup is being done in the checkout payment, review and type activities, so this screen will match them. For the loop variable I'll use childCategoryObj, which says it is the JSON object for one child category. The name also stays clear of the Category item built from it. In the menu I'll rename the three entries to cartItem, wishlistItem and qrCodeItem. Freeing cartItem inside the loop matters because that name now belongs only to the real cart menu item. I'll leave the if/else around qrCodeItem.setVisible alone, though it could collapse to one call, so that the change stays renames only.

Edge cases are few, but I want to confirm a couple. Dropping a cast changes nothing when the declared field type matches the view in the layout. It can still fail at runtime with a ClassCastException if the XML declares a different class. That risk was already there, since an implicit generic cast fails the same way, so there is no new risk. I should still check that each field's declared type is the right one: AspectRatioImageView for imgCategory, and RelativeLayout for the sort and filter buttons. The LayerDrawable casts on the menu icons have to stay. getIcon returns a Drawable, and the badge helpers need a LayerDrawable. The existing comment already says that both icons must be LayerDrawables in menu_home.

Nothing else in this file has to change. The renamed locals are scoped to the loop body and to onCreateOptionsMenu, so no other references break. I still need to grep each method for any leftover use of item, item1 or item2 after the rename. The cart visibility rule stays as it is: the cart icon shows only when the stored store info has is_ecommerce equal to "1". The QR entry still follows session.isQRCodeEnabled().

For tests, the behaviour to pin down is unchanged output. The sub-category list built from a sample category response should have the same names, ids and image URLs. In the menu, the cart entry should show only for e-commerce stores, the QR entry should follow the session flag, and the badge counts should land on the cart and wishlist icons and not be swapped. A plain compile plus lint run should confirm the redundant-cast warnings for this file are gone.